When a patient-information card is forwarded from this screen, each send appends a new forward entry to the history held by the notice object the activity was opened with. If the user sends more than once, or if other code later reads that object, the history keeps growing with duplicate "forwarded by me" entries. When the history list already exists, the list the notice object already held is itself changed in place. The outgoing message should still include the existing history plus exactly one new forward entry. The activity's own copy of the history should stay as it was, so repeated sends don't pile up entries.

Right now buildPatientCommunicationNotice builds a ForwardHistoryVo with the current user's name and time. It then reads patientinfoContent.forwardHistorys and only makes a new ArrayList if that field is null. Otherwise it calls add on the very list held by patientinfoContent, and then sets that list back. The same thing happens in both branches of the method. After that the whole patientinfoContent is turned into JSON and used as the message body. So every call to the builder leaves one more entry on the shared object. initParams says this object, taken from the intent's "data" extra, is reused by the builder. A second send, whether a retry or a forward to another set, would therefore carry the earlier self-forward entries as well as the new one.

The cause is plain aliasing. The history entry is needed only in the serialized output, but it is written into state that lives as long as the activity. Even in the null case, setForwardHistorys leaves a new list on the object that stays after the send.

The least invasive fix keeps the JSONUtil.toJson call on patientinfoContent, since the message format relies on the whole object being serialized. Before either branch runs, I save the original forwardHistorys reference in a local, originHistorys. In each branch I copy the list with new ArrayList(existing), or make a new one when it is null, add the entry to that, and set it on patientinfoContent. Right after serializing, I set originHistorys back, which may be null. I considered a deep copy of patientinfoContent so the shared object is never touched. That needs a copy path that may not exist for this VO and would cost more, so I chose the brief swap and restore.

Edge cases: a null history must come back as null, not as an empty list, so I restore the saved reference exactly rather than a copy. The copy is shallow, which is fine because the existing ForwardHistoryVo items are not changed. If toJson throws, the field is not restored. That is probably acceptable, since the send would fail anyway, but it is worth noting. Both branches need the same copy-on-append change, or one path would still change the original list. The comments in initParams, in the method's javadoc, and above the list handling need updating so they no longer say the history is appended to in place.

A test should call the builder twice on the same activity state and check three things. Each message's JSON has exactly the original entries plus one new forward entry. The original list's size and contents are unchanged after each call. A null starting history is still null afterward. Both branches should be covered, whichever condition selects them.